The screen tests for search, browse and start each carry their own private copy of a wait-until-loaded helper. The copies differ in retry count, looper step and failure output. Those tests should share a single wait routine so they behave the same way and allow enough time for slow background loads.

In this search test, waitFor tries the condition up to 200 times. Between tries it sleeps 25 ms on the real clock and advances the main looper by 25 ms with ShadowLooper.idleMainLooper, and at the end it calls assertTrue. The browse copy is the same. The start copy makes 400 attempts with 50 ms looper steps and prints the semantics tree before asserting. A moved helper in the ui.screen package already provides a deadline-based waitFor. It idles the main looper in 50 ms steps and sleeps 20 ms each round, and it fails through check with a message. I want all three tests to use that helper.

I'm not keeping a tuned local copy per test. Instead I delete the three private functions and import com.quavario.tokuplay.ui.screen.waitFor. Then the assertTrue, ShadowLooper and TimeUnit imports become unused here. The shared limit goes from 10 s to 20 s, so slow IO loads have headroom, and the error text changes to "condition not met in 20 s". Two things change for the start test: it no longer gets its tree dump on failure, and it waits in 20 ms real-time sleeps instead of 25 ms. The existing search assertions should still pass without changes.